The fragment classes override lifecycle callbacks under opaque names like A0, p0, s0 and w0. They also pass arguments and start transactions through calls such as y1 and r().a(). Nobody reading the code can tell what runs when. This slows down reviewing navigation and argument passing. The overrides and those calls should use the standard, readable AndroidX Fragment API names, with behaviour unchanged.

In ChooseAppFragment the overrides are named A0, p0, s0 and w0. From their signatures and what they do, they match onDetach, onAttach(Context), onCreate(Bundle) and onCreateView(inflater, container, bundle). The app-selection click handler calls MainFragment.y1(bundle) and w().r().a(). These read as setArguments and getSupportFragmentManager().beginTransaction(). I'm renaming each override and each of those calls to its readable AndroidX name so the structure reads like ordinary fragment code. The bodies stay as they are: the B() argument reads, the "param1"/"param2" extraction and the PreferenceStore write all keep working the same way.

I'm limiting the rename to lifecycle overrides and these few call sites. Other short names stay as they are for now: B(), w(), and the transaction's b, f and g calls. Renaming those needs its own check of the mapping, and the receiver's type probably still needs a look before I trust any guess. The same rename has to land in ChangeSectionFragment, CourseRegistrationFragment and LoginFragment. LoginFragment also has O0 (onSaveInstanceState) and a transaction variable typed o_2. Every override must still resolve against the real Fragment supertype, or @Override fails to compile. A check should confirm that each fragment is still attached, created and inflated. Selecting an app should still open MainFragment in homecontainer with the bundle delivered.